Three failure paths in the chat screen need fixing. When a voice recording can't be read during upload, the upload stops but the recording is left in place instead of being discarded. Dispatching the first file or binder item from a message crashes when none of its attachments match. Looking up the first non-deleted page returns a deleted or null page when every page is deleted. Each should fail cleanly.

In `uploadRecording()`, a Throwable while reading the file is logged and we return. The finally block still closes the stream and releases the retriever, but the recording itself is neither sent nor discarded, so the half-processed recording lingers. I'll call `discardRecording()` before returning and update the comment to match, leaving the finally cleanup as it is. In cases 131 and the one before it, we build `binderItem2s` by filtering attachments with instanceof checks and then call `get(0)` unconditionally. If nothing matches, that throws an index error. I'll guard the dispatch with an emptiness check. Silently doing nothing seems right here, since there is nothing to dispatch.

The page lookup assigns `item = list.get(i)` on every iteration and breaks on the first usable one. When no page qualifies, `item` ends up holding the last element, which may be deleted or null, and callers probably treat it as a valid page. I'll use a loop-local `page` and assign `item` only on a match, so the result stays null when nothing qualifies. Tests should pin down three things: an all-deleted list returns null, attachments with no matching types don't throw and dispatch nothing, and a read failure during upload discards the recording.